The first-note loader still depends on the old data-loader abstraction: its info getter, database document DAO and io context. The other cached-response loaders now share one companion object and DAO. This loader should read from that same source so every loader keys and caches responses the same way.

Today FirstNoteLoadLambda takes a DataLoader. It reads the current info through getInfo(), observes database.documentDao() by url, a zero key and the info's appEIDPID (an empty string when the info is null), decodes the first note, and runs upstream on ioContext. The sibling loaders (EventIdLambda, emitFirstDetails, EventSourceFlowBuilder, FetchConversationLambda) now take UserInfoDeserializer.Companion and read db.getPrireRoDao().getResponseFlow. This one is the odd one out. It probably reads a different store than those loaders, so a note cached through the shared path could be missed here.

I am swapping the constructor type to the companion, reading currentEvent, calling getResponseFlow with the same three arguments, and using flowOn(dispatcher). The null-safe `info?.appEIDPID ?: ""` stays, and so do the RetryDelayFlow, distinctUntilChanged and firstOrNull steps. Other loaders catch UninitializedPropertyAccessException around event. Whether currentEvent can throw like that needs a look. Whoever constructs FirstNoteLoadLambda must now pass the companion. A test should pin down two things: the first decoded note is emitted for a stored url, and null is emitted when the flow completes empty.